The result callbacks used by the yellow-page loader have methods with opaque names. The start hook is `a(Object)` and the finish hook is `b(Object)`. Success and failure are two more overloads of `a`, told apart only by how many arguments they take. Anyone writing or reading a callback has to guess which method means what, and it is easy to override the wrong one. Both yellow-page queries should instead offer clearly named start, success, failure and finish hooks (`onStart`, `onSuccess`, `onFailure`, `onFinish`), matching the rest of the app. Forwarding to the registered listeners should keep working exactly as before.

Both `queryYellowType` and the plain yellow-page query build an anonymous `ResultCallback`, typed to `YellowType` or `YellowPage`, and forward every event to a registered callback when it is not null. `a(Object)` is the start hook. `b(Object)` is the finish hook, and it calls `super.b` before telling the listener. The five-argument `a` carries the typed result and is the success path. The four-argument `a` is the failure path. Only the parameter count separates success from failure and start, which is why these callbacks are hard to read and easy to get wrong.

I want to rename the hooks on `ResultCallback` itself to `onStart`, `onSuccess`, `onFailure` and `onFinish`, then update every override and forwarding call to match. I considered keeping the short names and adding descriptive methods that delegate to them. That would leave two names for each event, and a subclass overriding the old one would quietly stop seeing calls once anything moved to the new one. A straight rename with `@Override` on every method lets the compiler flag each site I miss. Because the registered `yellowTypeCallback` and `yellowPageCallback` are probably `ResultCallback`s too, their forwarded calls get the same names.

Behaviour should not move. The null checks on the registered callbacks stay. `super.onFinish` still runs before the listener's `onFinish`, in both methods, and I should keep the comment that records that order. The parameter lists and the typed result stay the same; only the names change. The same rename has to reach `AddressBookLoader` and any presenter that subclasses `ResultCallback`. Presenters need care: where an old override's meaning was misread, it must be mapped to the hook that matches what it does, not to the one with a similar name. I still need to look at every subclass to be sure none is left overriding a name that no longer exists.

A test should drive each query through a fake API that fires start, then success or failure, then finish. It should check that the listener gets each event once, under the right hook, with the typed result passed on unchanged on success. It should also check that the base `onFinish` runs before the listener's `onFinish`, and that a null listener causes no crash.